Every wallpaper screen uses the shared empty/loading overlay, but each calls it through different listener callback names and a different start call. Screens like the live wallpaper list should all use one consistent contract. Then the overlay behaves the same everywhere and new screens are easy to wire up.

Today this fragment implements EmptyLayoutListener with onEmptyViewPrepared, onLoadStart and onLoadEnd, then kicks things off with prepare(). The other fragments each use their own names for the same hooks: onShown/onHidden/onContainerReady with start(), onLoading/onEmpty/onError, onAttached/onCreated, onShowLoading/onShowEmpty with reset(), and showInitial(). The widget is being replaced by a single EmptyLayout. Its interface has onEmptyViewCreated(view), plus onShow and onHide with empty defaults, and setup() inflates the overlay and shows loading. So every caller has to move to those names or it won't compile.

In this fragment, the onEmptyViewPrepared body becomes onEmptyViewCreated, with the lookup of empty_btn and its null guard kept as is. The two hooks that do nothing are renamed to onShow and onHide, and prepare() becomes setup(). The new widget calls onEmptyViewCreated only once, when the view is inflated, so the click handler is bound exactly once.

A test should check three things. The retry button triggers a reload after setup(). Calling showEmpty() repeatedly does not call onEmptyViewCreated again. showContent() hides the overlay and fires onHide.